The batch-format test that should list files Jalopy cannot format uses "class Bad {" as its broken file. That input is only a missing closing brace, which the formatter may now tolerate. We want an input that is reliably unparseable, so the failure-listing behaviour stays covered.

The test listsTheFilesJalopyCannotFormat opens a project called "broken" with two files. One is a valid copy of A renamed to Ok. The other, Bad.java, contains only "class Bad {". It turns off OPTIMIZE_IMPORTS and SORT_METHODS, turns on FORMAT_FILES, and then probably expects Bad.java in the list of failures. A file that is only an unclosed class header is a weak fixture. Whether it fails depends on how the parser recovers at end of file, and other files changing with this one may affect that. If it gets through, the test no longer exercises the failure path.

I'm keeping the test's structure and giving Bad.java a full class with a closing brace and a method holding a clearly invalid statement, "int x = ;". That fails however the parser treats end of input, and everything else in the file stays valid, so the error is in one clear place. Ok.java is unchanged. The test should still show that Bad.java is listed and Ok.java is not. I still need to check that the assertions further down match the new content.